The large photo viewer's state is private to LargeView: the current index, media items, item and page sizes, scroll limits, bitmaps, paint, scroller, tile manager, touch and pull state. The classes that work with it (page manager, page renderers, gesture and load listeners) now live outside the class and cannot read or change that state. They also cannot trigger its animate, zoom, load and tile-refresh behaviour. The viewer needs to give these collaborators controlled access so that paging, zooming, tile preloading and item loading behave as they did before. LargeView's own behaviour and its public surface for other callers should stay unchanged.

LargeView keeps almost everything as private fields: currentIndex, mediaItems, itemWidth, itemHeight, itemSpacing, contentHeight, pageStride, maxScrollX, the error and placeholder bitmaps, clipRect, tempRect, paint, handler, lastX/lastY, savedScrollX, photoCount, listener, scroller, layoutRunnable, tileManager, touchAllowed and pullDistance. It also has private behaviour such as animateToIndex, zoomAt, requestItemLoad, cancelItemLoad and updateTiles, which calls PageManager.triggerPreload. The gesture detector is built in the constructor from a LargeViewGestureListener that takes the view. Once that listener, the page manager and the renderers are separate top-level classes, none of this private state is reachable from them.

I add a block of public static bridge methods on LargeView. Each takes the view as its first argument and reads a field, writes a field, or forwards to a private method. This follows the pattern the sibling classes are getting: ForumGroupListView and MallCustomizeActivity both gain static accessors for their helper classes. The other choice would be to widen the fields' visibility or add instance getters. Either one opens those members to every caller of the view. The static bridges keep the fields private and put everything the helpers touch in one commented block. Setters exist only where a helper must write: lastX, lastY, savedScrollX and pullDistance. Everything else is read-only. One accessor is named getPhotoCount2. The reason for the suffix is unclear to me, but I keep it, because callers may already expect that name.

isViewReady forwards to isReady, so readiness keeps a single definition. refreshTiles checks that tileManager is not null before calling updateTiles. A helper might call it before the tile manager is set up, and triggerPreload should not be handed a null. The list accessor returns a raw List, matching how mediaItems is used here, so callers must handle the element type themselves.

The gesture listener's constructor probably gains a second parameter. LargeView has nothing to pass for it at construction time, so I pass null. I still need to check that LargeViewGestureListener handles a null second argument on every path, including fling, scroll, double-tap zoom and pull handling. I also need to confirm that PageManager, the renderers and the load listeners call these bridges under exactly these names.

A test should check two things. First, swiping and flinging between items still settles on the right index through animateToIndex. Second, a double tap still zooms at the touch point. It should also pin down three edge cases. Calling the tile refresh before a tile manager exists must do nothing and must not throw. Writes to the saved scroll position and the pull distance must be visible to the view afterwards. Load requests and cancellations from a helper must return the same result as the private methods they forward to.